In the bookmarked-verses fragment's onCreateView, the local variables have generic names: `n` holds the id of the child view being checked, and `string` holds its resource name. Readers must trace the code to learn what they mean. The names should say what they hold so the missing-view error path reads clearly, matching the other fragments. Behaviour must not change.

In onCreateView, the fragment inflates fragment_bookmarked_verses and looks up recycler_view, then empty_text. Before each lookup it sets `n` to the id it is about to check. If either lookup returns null, control falls through to the error path. That path resolves `n` with getResourceName into `string` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The comment above the first lookup refers to `n` by name, so the name `n` leaks into the documentation. I'm renaming `n` to `id` and `string` to `name`, and updating the comment to match.

I'm choosing a plain rename over restructuring, such as passing `id` directly into findChildViewById the way ChapterVersesFragment does, so the control flow stays exactly as it is. The lookups here still pass the R.id constants directly. The sibling fragments (bookmarked books, chapter list, chapter verses) get the same `id`/`name` naming so the pattern is consistent. Tests would check two things. With every view present, the binding is returned. With a view missing, the message still names the first missing view, which is recycler_view when both are absent.